The geometry helpers in the rotation utility class have names that no longer fit the naming used across the cosmetics code, which is being renamed as a whole. Four of these helpers should get names in the new style while keeping exactly what they compute today. Consistent names make call sites easier to read.

Today `isZero` is true only when all three vector components equal exactly 0. `getYawTo` returns a yaw where 0 points along +Z and +X gives 270. `lerpLocation` changes `loc1` in place, applying the eased lerp to each axis. `offsetY` adds to the location's Y and returns that same object. I am only renaming these, to `isNearZero`, `getYawBetween`, `smoothTowards` and `offsetFromLocation`, and leaving every body as it is. The same pass also renames the entity methods (`teleportTo`, `destroy`, `spawnInWorld`), with no old-name shims kept there. So I do not add deprecated delegates here either, which would leave two names for the same thing.

`isNearZero` suggests a tolerance, but the check stays exact-zero, so callers keep their current behaviour. The in-place mutation of `smoothTowards` and `offsetFromLocation` is also kept. Callers that clone first, as the wardrobe code does with its configured locations, are unaffected. Every call site needs updating to the new names, and the compiler will list them. A test should pin down that the results do not change: yaw 0 for a target along +Z and 270 for one along +X, the offset returning the same object it was given, and the zero check on an all-zero vector.